The callback thread tracks whether new data has been signalled with a separate flag from the one that actually marks pending data, so the two can disagree. Data that is already pending should be picked up immediately rather than waited for, and the thread should never skip waiting when nothing is pending.

Right now startRunning sets both mIsNextData and isSignaled before notifying. The waiting code looks only at isSignaled to decide whether to set the stop flag and block, and it clears isSignaled once the wait ends. mIsNextData is the flag that really means "data is pending", and it is probably set or cleared elsewhere as data is consumed. When that happens, the private isSignaled copy can go stale. The thread can then block while data is waiting, or skip the wait when nothing is pending. Keeping two flags in step by hand is fragile.

I'll remove isSignaled and have the wait path check mIsNextData directly under lockObject. That flag is already written inside the same lock in startRunning, so nothing about locking changes. The wait loop still ends only after startRunning clears the stop flag, so spurious wakeups stay covered. I still need to check that whoever consumes the data resets mIsNextData, or the thread would spin without waiting. A test should call startRunning before the thread reaches the wait and check that it goes on without blocking. It should also check that with no data pending the thread blocks until startRunning is called.